Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private start helper that builds and sets up an activity, and has an @After teardown that pauses, stops and destroys every page it opened. Some also copy the same view-walking helpers for finding text on screen. The copies drift and are easy to forget in a new test. If a page is left alive, it can stay registered on EventBus and keep its players and timers running into the next test. The cleanup should be shared and automatic, with each test class behaving exactly as it does now.

PhysicalTestTest keeps a `List<ActivityController<?>>` field named `opened`. It has a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After tearDown` walks that list and calls `pause().stop().destroy()` on each entry. The comment on that method explains why this matters: destroyed pages leave EventBus and stop their players and timers. TrainRecordsTest has the same field, start and teardown almost word for word. The browse `Screens` helper and TrainRecordsTest each have their own recursive `find` that walks a view tree for a shown TextView with given text, and `Screens` also has its own `texts` and `shows`.

The cause is duplication. Each test class carries its own lifecycle plumbing, so a new test class must remember to copy the teardown. Without it, activities from one test can keep receiving events or running timers during the next one.

I want this in one place, in the shared `fit.support` package next to `AppSession`. A JUnit rule fits better than an abstract base test class. The rule's `after()` runs whether the test passes or fails. It also composes with each class's own `@Before` setUp, which stays unchanged here. And it doesn't take up the single superclass slot. So I'll add `Opened`, an `ExternalResource` whose `start` keeps the same signature and behaviour: build, `setup()`, record, return. Its `after()` does the same pause, stop and destroy over every recorded controller. Tests declare it as a public final `@Rule` field still named `opened`. Each call site then reads `opened.start(...)`, which keeps the edits small. That covers the start page, the physical video activity, the result page, history, and the recommended train plan.

The view helpers go to a shared `Views` class with a protected constructor. `Screens` can extend it and keep calling `texts`, `shows` and `find` unqualified. TrainRecordsTest imports it instead of keeping its private `find`. One difference needs a look: the old TrainRecordsTest `find` returned `View`, and the shared one returns `TextView`. Callers that compare against null or call View methods should be fine, but I'll check each use. In PhysicalTestTest, the imports that only served the old plumbing go: `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. `Rule` and `fit.support.Opened` come in. I still need to check whether `Activity` and `Intent` are used elsewhere in the file before dropping them.

Edge cases stay as they were. Teardown order is still the order of opening. In `open()`, the start page and the video activity are both recorded, so both get destroyed after the test. A test that calls `start` twice, like the result page opened with `older` and then `latest`, still gets both cleaned up. If `setup()` throws, nothing is recorded for that activity, exactly as before. The rule's `after()` runs after the test method and the class's own after-methods.

There is nothing new to assert. The guarantee is that every existing test in PhysicalTestTest still passes unchanged: the start page lists 5 actions, the result page shows level "C" with two score rows, and history opens older and latest results correctly. I'll also run the whole suite together, so that a page leaking EventBus registrations or timers into a later test would show up as a failure.